Java code cannot call the shared logger statically today. Every call has to go through the Kotlin object's instance. Several callers, both Java and Kotlin, also use the older logging names: reportThrowable, printException, the short e/i/d forms, and an isEnable switch. The logger only offers printStackTrace, logInfo, logDebug and logError, so those calls do not resolve. The splash video task and the sound runnables need these calls to work as written. Existing callers that use the current names must keep working unchanged.

KidsLog is a Kotlin object. Its flag `enabled` is a `@JvmField`, so Java already sees it as a static field. None of its functions carry `@JvmStatic`, though. That covers `printStackTrace`, `logAtLevel`, `logInfo`, `logDebug`, `logError` and `logRelease`, so from Java each one is reachable only as an instance call on the object. The Java SplashVideoTask calls `KidsLog.reportThrowable(e, false)` directly. PlaySoundRunnable and ReleaseSoundsRunnable use the same name from Kotlin. Neither compiles against the logger as it is.

I plan to mark every existing function `@JvmStatic` and add thin aliases that only forward. `reportThrowable`, `printException` and `e(Throwable?, Boolean)` go to `printStackTrace`. `i`, `d` and `e(tag, msg, vararg)` go to `logInfo`, `logDebug` and `logError`, spreading the varargs through. An `isEnable` property reads and writes `enabled`. Renaming the existing functions would break their current callers, so aliasing is the cheaper route, and it keeps one implementation per behaviour.

The two `e` overloads differ in their first parameter type, `Throwable?` against `KidsLogTag`, and in what follows it. Normal calls should therefore resolve, but a Java call that passes a bare null first is worth a quick compile check. Because `printStackTrace` returns early on null, the aliases inherit that handling. A test should check three things. Java can call each alias statically. Each alias produces the same output as its target. Toggling `isEnable` changes `enabled` both ways.